The wizard tests share their fixtures in an awkward way. PcmciaJobsTest reaches into NetworkJobsTest for its file-tree snapshot helper and keeps its own private recipe for building a fake release on the update site. Meanwhile NetworkJobsTest builds a near-identical release by hand and deletes its downloads folder with a helper of its own. One test class depends on another for plumbing, and the release layout is defined in more than one place. The common fixtures should live in the shared test base so every wizard test builds releases and snapshots trees the same way.

PcmciaJobsTest has a static release(dir, version, bootRom) method. It empties the releases folder, writes a.txt and System/app.bin (plus System/bootrom_uncmp.hex when asked) into dir, and zips dir as 882E_<version>.zip. The method reads the releases field of the test class directly. The class also statically imports tree from NetworkJobsTest. NetworkJobsTest defines tree, which maps each relative path to its bytes as an ISO-8859-1 string, and it also defines deleteTree. Its own upgrade test writes a release by hand with slightly different contents and zips it the same way. A third test class also imports tree from NetworkJobsTest. So test classes depend on one another's internals, and two versions of "a release" exist.

I'll move tree and release into WizardDriver, which all of these tests extend. release is static and can't rely on instance state, so it takes the releases folder as its first parameter. Every call site in PcmciaJobsTest then passes releases explicitly. Putting these in WizardDriver is better than a separate utility class because it already holds zip and write.

Since tree now sits next to zip, I'll rewrite zip to iterate tree(dir) and write each value's ISO-8859-1 bytes. That keeps one walk-and-relativize routine, and the round trip is byte-exact because ISO-8859-1 maps every byte value. Entry names still use forward slashes. Entries now come out in sorted order from the TreeMap, which should not matter to readers of the zip.

NetworkJobsTest switches to release(releases, release, "20.1885700", true). Its expected contents now come from tree(release), so the changed file text is harmless. The boot ROM comparison uses the value returned by expected.remove instead of re-reading the tree. I'll drop deleteTree and clear the downloads folder through Device88X.deleteFolder when that folder exists, passing null for the two trailing arguments. I still need to check that those nulls are acceptable there. The third test class's import moves to WizardDriver.tree.

For verification, the existing tests themselves are the pin. The PCMCIA and network upgrade tests should still pass with the shared release. The backup-equals-old-tree and card-equals-release-minus-bootrom assertions exercise tree and the rewritten zip, including the \u0000\u00ff binary bytes in app.bin.